Many ViewModel methods carry numeric suffixes that mean nothing, such as fetchAgoraToken2, startRoom2, closeRoom2, addFavorite2 and setClientRole2 in BroadcastViewModel, and fetchAgoraToken3/4, getRoomInfo2/3, getUserInfo2/3, login2 and sendSms2 in other ViewModels. The suffixes suggest there are other variants, but each method just wraps one repository call with the same name. This makes the code harder to read and search. Each ViewModel method should carry the plain name of the operation it performs, and every caller, tests included, should keep compiling and behaving exactly as before.

In BroadcastViewModel, methods like fetchAgoraToken2, startRoom2, closeRoom2, meetingAppointment2, cancelMeetingAppointment2, addFavorite2 and cancelFavorite2 each build a new JalvoNorRepository and pass the call to the repository method of the same base name. setClientRole2 sets the role on the RTC engine first and then updates the cached role. The "2" tells the reader nothing. The same pattern appears in BroadcastSetupViewModel (fetchAgoraToken3), UserListViewModel (fetchAgoraToken4, getRoomInfo3), UserInfoViewModel, LoginViewModel, RoomJoinViewModel and ProfileViewModel. The counter seems to run across the whole project, not per class, which is why it looks so arbitrary.

I will drop the suffixes so each method matches its repository counterpart. This is a pure rename. The bodies stay the same, including the per-call repository, the class-level repository that getRoomInfo uses, and the order in setClientRole. I am not merging these into a shared base class or wrapper. That would be a separate design change, and here I only want names that read correctly. I need to check for collisions before renaming. BroadcastViewModel already has a getRoomInfo that uses the class-level repository, and none of the names I am giving it overlap that. ProfileViewModel has getUserInfo3 and the upload method next to each other, so its new getUserInfo also needs to stay unique within that class.

Every call site has to be updated in the same change or the build breaks. That covers BroadcastActivity, CreateBroadcastActivity, ConsultationLiveActivity and RoomSetupJobsTest, and probably login, profile and room-join screens I still need to search for. Reflection or string-based lookups would not show up as compile errors, so I should grep for the old names as text. I am not adding a new test. The existing RoomSetupJobsTest, which calls RoomJoinViewModel.getRoomInfo2, should pass unchanged apart from the rename, and that confirms behaviour is preserved.